The web view activity, which handles file-chooser uploads and camera capture for H5 pages, still reaches into several scattered helper classes. Logging goes through two unrelated loggers, Uri/file helpers come from a different file-utility class than the rest of the app, and network helpers come from a package that is being retired. The app is moving to one logging facade, one file-utility class and one network-utility location. The activity should use those shared helpers, so the old duplicates can be dropped, while upload, photo capture and permission prompts behave exactly as before.

Right now the activity imports `LogUtil` from a base util package and `DebugLogger` from a separate debug-logging library. `NetworkUtils` comes from `app.util2`. For files it imports two classes: `FileUtils2`, which supplies `getPathFromUri` and `getUriForFile`, and another `FileUtils` from a main-common package. In practice every call that resolves a chooser result or builds a camera Uri goes through `FileUtils2`. The permission callbacks and `startTakePhoto` log through `LogUtil.info`, and the camera-Uri code logs through `DebugLogger.debug`.

The same refactor is being applied across the project. `QuestionH5Fragment` and `LiveCourseLogSaveService` are already being moved to `app.manager.log.LogUtils`, `app.download.core.NetworkUtils`, `app.avatar.FileUtils` and a new `app.util2.DebugLogger`. This activity has to follow, or it keeps the old packages alive on its own. The shared `app.avatar.FileUtils` now has `getPathFromUri`. For a file Uri it returns the path. For a content Uri it queries the DATA column first and, if that comes back empty, copies the content into the cache directory and returns the copy's path. It also now imports `FileProvider` and `Build`, so it probably has a matching `getUriForFile`. I still need to confirm that method exists with the same `(Context, String, File)` shape, because both the camera intent and the old-API upload path call it with ".provider".

I'm choosing to point the existing call sites at the shared class rather than keep a `FileUtils2` shim or alias. Two file-utility imports in one activity is how the current ambiguity started. Once the main-common `FileUtils` import goes, the bare name `FileUtils` resolves to `app.avatar.FileUtils`. Any other `FileUtils` calls elsewhere in this activity, beyond the sites I'm editing, must also exist on that class, so I'll grep the file for every `FileUtils.` reference before compiling. Logging is a plain rename from `LogUtil.info` to `LogUtils.info`. `DebugLogger.debug` keeps its call shape, because the new `app.util2.DebugLogger` forwards each level to `LogUtils` under its switch. The camera-Uri debug line therefore stays untouched and only its import changes.

The messages and tags in the permission branches stay the same: "===一个拒绝===", "===至少有一个===" and "启动相机". So do the user-facing toasts and the callbacks. Whether these lines actually print now depends on the `LogUtils` switch, so debug output may differ between build types. User-visible behaviour does not. `NetworkUtils` only changes package. I'll check that every method this activity calls still exists on `app.download.core.NetworkUtils` under the same name.

The main edge case is Uri resolution. With the old helper, a content Uri without a DATA column may have returned an empty path. That triggered "文件地址获取失败，请选择其他文件" and reset the callback. The new helper falls back to copying into cache, so some picks that used to fail may now succeed with a cached copy. That is acceptable, but the empty-path branch must still handle a null return when the copy fails.

For tests, I'd pin down that a file Uri and a content Uri both come back from `getPathFromUri` as readable local paths. I'd also check that a null Uri yields null. The Uri from `getUriForFile` for a freshly named "IMG_…jpg" file should be granted correctly to the camera intent. On the old-API branch, choosing nothing should still produce a file with length no greater than 1 and be rejected as before. A build check should confirm no import of the old logger, file or network packages remains in this activity.